Callers across the project build display text with the `TranslatedStringBuilder` from the common package, and they fetch translations through `Messages`. We want every caller on the shared string builder and translator in the util package. Then one set of helpers does this job, and callers stop depending on two parallel ones.

In this formatter, `format` builds the credential text with a `TranslatedStringBuilder`. It appends an opening brace, the hex of `credential.getData()` from `ApCmdHelper.toHex`, and a closing brace. The only dependency on the common-package builder is the import and the local variable type. I'm switching both to `PapStringBuilder` from the util package. The builder must still offer `append` taking a string and return the same text from `toString`, so the output here stays `{hex}`.

The change only works if it is made in every caller, so it is a sweep across the project. `AbstractCredentialFormatter.appendBytes` and `appendLength`, the Legic and ISO14443B formatters, `FirmwareVersionInfo`, `LockLogEntry`, `LogFileWriter` and `DeviceUpdateTextPanel` all take or build the builder. Where they use `Messages.INSTANCE.getMessage`, they move to `ResourceBundlePAP.TRANSLATOR.translate`. `appendText` has no counterpart, so `LockLogEntry` uses `append` instead. `appendSeparated`, `separator`, `newLine`, `colon`, `space` and `build` need a check that they exist on the new builder with the same behaviour. A test should pin the braced hex output of this formatter.